On the evaluation history screen, pulling up to load more never finishes: the load-more indicator keeps spinning because nothing ends it. All history comes in one request, so a load-more should end at once and show that there is no more data.

Right now `loadMoreContent` is an empty body with a "load no more" comment. Nothing tells `refreshLayout` that loading has ended, so the footer stays stuck in its loading state. The history arrives in a single request and there is no paging to fetch. So the honest answer is to call `finishLoadMoreWithNoMoreData` straight away. Turning load-more off entirely is another option, but ending it with "no more data" keeps the gesture consistent and tells the user why nothing appears. I still need to check whether a later pull-to-refresh resets the no-more-data state. If it doesn't, the footer could keep that flag after a refresh.

In `refreshContent` I'm also widening the request map to `HashMap<String, Any?>`. That matches the other request builders that change the same way. The likely reason is that `UserConfigMMKV.selectedFamilyId` can now be null, and the map has to accept it. The early return when `user?.uid` is missing stays as it is, so with no uid no request goes out. A test should check that triggering load-more stops loading and marks no more data, and that refresh still sends nothing without a uid.